The parts-required screen misbehaves in several ways. Answering NO on the confirmation dialog still hides the add-part form. Camera photos are stretched to exactly 640x480 whatever their shape, so portrait shots come out distorted. A photo slot is marked as taken even when decoding the picture fails. After a capture, the preview is drawn and then drawn over again from the raw camera file on resume, and that redraw can recur on later resumes. Cursors and file streams are not always closed. The form should behave as the user chose, keep photo proportions, and release its resources.

The dialog handler calls alert.show() and then, because the dialog does not block, immediately hides fraAddReq, bSavePartsReq and bQuitPartsReq and calls displayList(). The hiding therefore happens before the user answers, and pressing NO leaves the form hidden. I will drop the three visibility calls and keep only displayList() after show(), so NO leaves the form as it was. The YES path probably needs to hide the form itself, and I still need to check its handler for that.

In each of the four photo branches of onActivityResult, MyPicN is set to "PHOTO" before the try. If getBitmap, scaling, rotation or compression throws, the slot still reads "PHOTO" while JobPicN is left unchanged, so the two disagree. I will set MyPicN next to JobPicN, after compress() succeeds, so both change only when the whole chain succeeds. Scaling uses createScaledBitmap(mPhoto, 640, 480, true), which forces every source into 4:3 landscape. A bitmap stored portrait is squashed before it is rotated. I will add a small helper, scaleToFit, rather than change the arithmetic four times. It fits into 640x480 when width is at least height, and into 480x640 otherwise, taking the smaller of the two ratios. That way a 3264x2448 source still becomes 640x480, and a 90 or 270 degree rotation then yields 480x640 as the comment says. A square image takes the landscape branch and comes out 480x480. The results are clamped to at least 1 pixel so a very thin image cannot produce a zero dimension. The helper also enlarges images smaller than the box, which matches the old fixed-size call.

There is also a redraw problem on resume. onResume checks GlobalConfig.RESUME_ARG for "PHOTO", shows the form, and then redraws from the camera file according to onPhoto. That replaces the rotated, scaled preview that onActivityResult just set. Neither value is ever reset here, so every later resume repeats this. I will clear onPhoto at the end of the result case, in both the OK and not-OK outcomes. I will also clear RESUME_ARG as soon as onResume tests it. The form still becomes visible on the resume that follows a capture, but the raw-file redraw is skipped. RESUME_ARG is a global, so I need to check whether anything else reads it after this point.

The byte-to-file helper opens a FileOutputStream and closes it inside the try, so a failed write leaks the stream. I will declare it before the try and close it in a finally with its own catch, logging in the same style as the existing handler. I considered try-with-resources, but I am not sure the project's source level allows it, so an explicit finally is the cautious choice. The image-loading routine leaves c5 and info5 open. displayList closes info but not c1. I will close each cursor before its helper, in that order.

These fixes are separate from each other. No other file needs to change, and the four photo branches must stay consistent with one another.

A test should check several things. A portrait bitmap keeps its aspect ratio and fits inside 480x640. A 4:3 landscape source comes out at 640x480. When decoding throws, MyPicN and JobPicN are both unchanged. Pressing NO leaves the form visible. A second resume after a capture neither shows the form again nor redraws the preview.